Renaming a document from the rename dialog is broken after the document screens were reworked. The click handler still uses the old selection-fragment class and the old field and method names on the task's document tab. Renaming in either place should update the name, persist it for saved documents, and refresh the visible list as before.

DialogClickHandler2 handles the rename dialog. Its default branch casts owner to AbstractDocumentSelectionFragment and calls refresh(). Case 0 casts to DokumentFragment and uses dokument, isNew, DokumentDao.update and refresh(). The reworked DokumentFragment now exposes selectedDokument, inMemory and dbHelper. DokumentDao has slimmed down, and other callers use updateDokument for persistence, so the old names no longer line up. The default branch must cast to the document-selection state type, which offers selectedDokument and refreshList().

I'll keep the handler's structure and only retarget it. Case 0 sets the name on fragment.selectedDokument and calls updateDokument through DokumentDao.getInstance on the helper's database, but only when the document is not inMemory. This keeps the rule that unsaved documents are written later with their other changes. Both branches then call refreshList(). I should check that DokumentFragment really has refreshList and that nothing else still calls the old names. A test should confirm that an in-memory document is renamed without a DAO write, a stored one is updated, and the list refreshes in both cases.